The legal home gate's query method is named as if it answers "should we show the legal home?" But it actually returns whether the legal home has already been shown, and hosted builds always get true. Callers read backwards because of this. The method should be renamed so the name says what it returns, and every caller and test should use the new name.

`LegalHomeGate.shouldShowLegalHome()` returns `repository.isLegalHomeScreenShown` when the feature is available. Its own doc comment says hosted builds always get true, meaning the legal home "counts as already shown." So true means "already shown, proceed," which is the opposite of what the name suggests. In `StartActivity`, the check reads "if should show legal home, then load data," and the comment above it explains that loading starts only after the legal gate is accepted. The name contradicts both the code and the comment. I prefer renaming the method to `isLegalHomeShown` over negating its result, because negating would change behaviour for hosted builds and for every caller.

This is a pure rename. The logic, the feature-availability branch and the stored flag stay as they are. I update `StartActivity` and `LogicLayerTest`. The test's assertions keep their meaning: false before the tutorial and legal choices, true after `saveLegalChoices()`. Other callers of the old name still need a search across the project.